The click handler for the settings-related dialogs, SettingsDialogListener, is hard to read. Its local variables have meaningless names such as host1, host2, s and b. One of them is also indented out of line with the rest of its case. Anyone reading the code has to trace each cast to work out which screen the branch deals with and what the intent is for. The same settings code elsewhere is being tidied in the same way. The goal is for each branch to name its variables after what they hold, with no change in behaviour: the same items are removed, the same preference is written, and the same restart happens.

The onClick method switches on mode. In case 0 it casts host to HandoverActivity, removes the item at index from session.items, saves the draft and refreshes the list. In case 1 it casts host to SettingsActivity and commits the "dil" preference synchronously. It then stops RecordingService, builds the launch intent with NEW_TASK and CLEAR_TASK flags, and posts a TaskRunnable in mode 1 with that intent after 700 ms. The default branch does the same kind of removal on a StockActivity's getSession().lines and then refreshes the summary. The logic is fine. The problem is that the names host2, s, b and host1 say nothing, and host2 is indented deeper than the lines around it.

I'll rename each local after the type or role it holds: handoverActivity, settingsActivity, launchIntent and stockActivity. I'll also fix the indentation. I'm keeping the switch structure as it is, and I'm not merging the two remove-save-refresh branches into a shared helper. They call different activities with different refresh methods, and a pure rename keeps review trivial. The order of calls has to stay exactly as it is. The remove-by-position call still throws on a bad index before saveDraft runs. commit() must stay ahead of the restart, and the 700 ms delay stays.

Sibling classes are getting the same treatment. In SettingsActions, SettingsProvider and SettingsClickListener the names are being cleaned up, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the unused defaultIndex locals go away. This file already uses Context.MODE_PRIVATE, so there's nothing more to do here. A rename like this needs no new test. Existing behaviour checks for deleting a handover or stock line and for switching language should pass unchanged, and that's enough to confirm nothing moved.